Several key-driven UI tests each keep their own private copy of the "wait until a condition holds" and "wait until this text is on screen" helpers. The copies have drifted: they match text differently, and only some idle afterwards. Slower screens also need more time than the fixed number of rounds allows. I want one consistent behaviour for all these tests, with an adjustable wait.

Today WatchNextOnboardingKeysTest, PlanPickerKeysTest, SettingsAccountsKeysTest and probably other tests such as FactoriesHost each define a private settled that polls up to 20 rounds. Each round sleeps 300 ms on the wall clock, then idles the main looper 200 ms through Screen.idle. Next to it sits a shows that draws the decor view into a bitmap, because lazy lists compose their items only when drawn, and then scans Screen.text. The copies disagree. Two trim the line after stripping "> ", while SettingsAccountsKeysTest compares without trimming but idles afterwards. The factory flows need more than 20 rounds.

I'll move both helpers into Screen, beside idle and press. settled takes a tries count with a default of 20. shows draws each round, trims both the screen line and the expected text, fails through check with the current screen text in the message, and idles at the end, as the settings copy did. Then every test calls Screen.settled and Screen.shows, the factories passing 40, and the private copies go away. Because check throws IllegalStateException rather than an assertion error, a failure now reports differently, though the message still lists what was on screen.